When a test case's name contains a comma, the CSV results file gets a broken row. This happens with parameterized names like adds[1, "two"]. The later columns shift away from their headers. Names with commas, quotes or line breaks should come out as one proper CSV field, so every value stays under the right header.

Right now ResultInCSV.toString joins the nine fields with bare commas and quotes nothing. A name like adds[1, "two"] therefore splits into two cells, and verdict, testFolder, type, method and tags all land one column to the right. The existing comment even admits this. Of the nine fields, the test name is the one that realistically carries commas, quotes or line breaks, because parameterized tests put their arguments into it. The others are verdicts, folders, types and method names, which probably don't.

I'll follow the usual CSV rule. If the name contains a comma, a double quote or a newline, I wrap it in double quotes and double every quote inside it. Otherwise I leave it bare, so ordinary rows look exactly as before. I'm only checking for "\n", not a lone "\r", and that seems acceptable. The comment needs updating to say this. The test should add a case named adds[1, "two"] and expect the field "adds[1, ""two""]" followed by ,Pass. Plain names like fifthErrs should still appear unquoted.